Two helpers in the NetWork class misbehave. Reading the current APN crashes with a NullPointerException on devices that have no mobile network. The local IP lookup only inspects the first address of the first interface and returns it only when that address is loopback. Callers need a non-crashing APN read and a real, non-loopback local IP address.

In the APN helper, cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) can return null on devices without mobile radio support. The code then calls info.getExtraInfo() directly and crashes. The method already maps a null oldAPN to "unknown", so the smallest fix is to treat a null info the same way: yield null and let the existing fallback apply. I don't need a separate early-return branch.

The IP helper has two faults. It uses if where it needs loops, so it only ever checks the first InetAddress of the first NetworkInterface. Its loopback test is inverted, so the only address it can store is a loopback address. I'll turn both checks into while loops over all interfaces and all addresses, and return the first non-loopback host address as soon as I find one. When nothing qualifies, the existing ipaddress variable still starts as null, so callers probably get null, and that is worth confirming. The first match may be an IPv6 or link-local address depending on interface order. Tests should cover a null NetworkInfo giving "unknown", and an interface list that starts with loopback and returns the later real address.